In the message adapters, each load method calls notifyDataSetChanged separately in its success path and in its exception path. This duplication is easy to get wrong when editing. Views must still be refreshed after a failed query, since the list is already cleared by then.

Right now the two loading methods in MessageAdapter clear messages, query messageResolver.findMessagesWithOffset, add the results, and then call notifyDataSetChanged inside the try block. The catch block prints the stack trace and calls notifyDataSetChanged again, because the clear has already happened and the view would otherwise show stale rows. MessageTagAdapter follows the same pattern, and in one of its methods the catch-side call carries no comment explaining why it is there. I want one call placed after the try/catch, so every path notifies exactly once. A finally block would also work. But a plain statement after the catch is simpler, because nothing in the try returns early and the catch swallows the exception.

The behaviour should not change. A successful load still notifies once. A failed load, including a failure in clear itself, still notifies once. In MessageTagAdapter, result is assigned before the notification, and that stays fine. A test should make the resolver throw and check that the adapter is empty and that observers were notified once. It should also check the success path notifies once.